When a user taps confirm on the reminder screen and then leaves it (for example by tapping the blurred background) before the request finishes, the app can crash when the result arrives, and the class may never reach the phone calendar. The share, confirm-error and cancel callbacks have the same problem. Separately, after a reminder is saved, granting calendar permissions re-enables the confirm button, and the calendar lookup leaves database cursors open. Leaving mid-request should be harmless: the calendar entry and saved state should still be written, and a saved reminder's button should stay disabled.

Today the reminder screen starts async work (confirm, share) and reacts in callbacks that all go through binding with a non-null assertion. binding is probably cleared when the view is destroyed, so if the user leaves while the request is pending, the first binding!! access throws. In the success path this matters most: the calendar event and reminder rows are inserted, and then showAlert on binding!!.main throws. The catch block then hits binding!! again, and the line that writes reminderKey into LocalCache never runs. So a reminder can end up in the calendar without being remembered, and later callbacks can crash the app.

The fix I want is to keep the work that does not depend on the view and skip only the UI parts. The calendar inserts go through mActivity!!.contentResolver, and the LocalCache write needs no view, so both should still happen. The alert needs a parent view, so I guard it with a binding null check. The button and spinner updates become safe calls. I prefer this to cancelling the pending request in onDestroyView. The user did confirm, and the test expectation is that the event's confirms count still rises and the calendar still gets both rows. An early return at the top of the success handler would be simpler, but it would lose exactly the writes that matter.

The other callbacks follow the same rule. onShareError logs the exception and hides the spinner, and onShareCanceled and onConfirmCanceled only hide the spinner, so safe calls are enough. onConfirmError shows the connection alert only when offline, and I add the binding check to that condition, because there is no screen to show it on otherwise. onShareReady is different: it builds a message and starts sharing, and starting a share for a screen the user already left would be surprising. So it returns early when binding is null. The sibling rating screen has the same shape (setLoading, the error handler, the delayed pop of the back stack), so it gets the same treatment, which keeps the two screens consistent.

Two smaller issues sit in the same file. In onRequestPermissionsResult with request code 4321, the button is set enabled unconditionally once an event is loaded. So reopening a saved reminder and granting permissions turns the button back on. It should be enabled only when LocalCache has no entry for reminderKey. I also update the onCreateView comment so it says both enable points honour the saved state. I should check that the onCreateView path really does. In the calendar id lookup, when the primary query returns an empty cursor, it is replaced by the fallback query without being closed. On the path that returns null, the cursor in hand is never closed either. I close the first before requerying and close whatever remains before returning null.

Edge cases: mActivity!! is still used in the success path. That relies on the activity reference outliving the view, which is likely, since the fragment holds it separately, but worth a look. The cache write still uses getCurrentEvent()!!. If the event is gone, that throws into the catch, which is now harmless.

Tests should pin down the behaviour that matters. Confirm, then tap the blur box and run pending transactions, then idle. The Reminder fragment should be gone, the backend confirms count should have risen, the provider should have received both inserts, and a freshly started player should show the confirm button disabled. Calling onRequestPermissionsResult(4321) with both calendar permissions granted on a saved reminder should leave the button disabled. The matching rating test, which submits and then leaves, should still record the like and disable the like button.